Tests that tap a Compose element with a real finger each copy the same steps: read the node's boundsInWindow, round the floats into an android.graphics.Rect, then call touch. This repeats in several tests and in ExampleRun. Tapping a semantics node should be one call, like tapping a View already is.

The helper file already has touch(root, Rect), which puts a finger down and up at the middle of the rect. It also has touch(v: View), which takes the rect from getGlobalVisibleRect. There is no matching overload for a SemanticsNode. So StoryCaptionsTest, SearchTest, ClipTvTest, ClipsPlayerTest and ExampleRun each build the Rect themselves with left, top, right and bottom passed through toInt(). ExampleRun's View branch also hand-builds the rect that touch(v) already computes.

I'll add touch(root: View, node: SemanticsNode), which converts boundsInWindow the same way, truncating with toInt(). That keeps every tap on exactly the pixels it hits now. Then each caller drops its local b, and all but StoryCaptionsTest drop their Rect import. The View branch in ExampleRun can call touch(target) directly. ClipTvTest still needs an empty-bounds guard, so its await now returns the node itself and not its bounds. The failure message keeps printing boundsInWindow. ExampleRun still falls back to performClick or the OnClick action when touch returns false, just as before. No new test is needed, because the existing taps exercise the helper.